The message centre misbehaves when its first page can't be fetched, for example with no network. Instead of an empty list with "暂无数据", it can show a placeholder row that isn't a real message. Pulling to load more afterwards doesn't reliably fill the list. After "清空" the list looks empty, but later paging and row taps can still act on the old messages, so a tap can open the wrong detail page. The news list has similar trouble loading more from an empty start and replacing its rows on refresh. Both lists should always match what the server returned.

In MessageActivity the message list field starts out null, and the adapter is built with null instead of that list. When the first-page request fails, the onError path builds a fake MessageEntity, with "test" as its send time, and shows it. So an offline user sees a bogus row where the empty view should be. Because the field is null until a page succeeds, loading more after a failed first page has nothing to append to. Clear-all has a related fault. On success it empties the adapter and shows the empty view, but it leaves messageEntities and messageCount as they were. Clicks and paging read those, so they still point at the cleared messages.

The fix is to give the activity one list that is never null and hand that same list to the adapter, so adapter and activity can't drift apart. The onError path should stop inventing an entity and simply leave the list empty with the empty view showing. Clear-all should also empty messageEntities and reset messageCount to zero, so the next load more starts from page one and row positions map to the new rows. I could keep two lists and copy between them, but sharing a single instance removes the whole class of stale-index bugs more simply. The news list probably has the same null or stale-list pattern when it starts empty or refreshes. NewsListActivity still needs a look to confirm what exactly goes wrong there.

I need to test the edge cases. A failed first page followed by a successful load more must show exactly the server's rows and nothing else. A successful clear followed by new messages must line up taps with the new rows, not the old ones. Refreshing the news list must replace its rows rather than append to them. Loading more when the news list is completely empty has to work as well.

In MessagesNewsPushTest I'll simulate no network by pointing GlobalConfig.BASE_URL at a local port where nothing listens. That makes the first page fail the way it would offline. Then I'll assert that the screen shows "暂无数据" with zero rows. Next I'll restore the real server URL and call loadMore on the PullLoadMoreRecyclerView, expecting three rows. After that I'll tap "清空" and then "清除", and wait until the list is empty and the server's stored messages reflect the clear. Then I'll restart the server with two messages, load more, and check that there are two rows. Finally I'll tap the second row and assert the detail WebView loads the URL for activityId=2. That last check pins down that the cleared list no longer feeds the click handler.

For the news list, the test starts with an empty server response and calls loadMore. It then serves one item and loads more, expecting one row. Last, it serves two items and calls refresh, expecting two rows, which shows the refresh replaced the list rather than stacking onto it. The main looper has to be idled between steps so the list's loading state settles before the next call.

The news-building loop that the ticker test uses becomes a shared news(n) helper, so both news tests build their payloads the same way. The ticker test keeps its twelve items through that helper. Other screens probably need the same failed-request handling, and they deserve their own tests.